The member job tests (listing and deactivating a member, enrolling a sub-agent) should start from a super agent who has changed his PIN to 4321 in Profile, Security and returned home, so that those jobs are exercised the way a real agent would reach them. Today they start directly after login.

Right now `openProfile` and `changePin` in the profile jobs test are private static helpers. `openProfile` clicks `profile_iv` on the current nav host fragment and waits until a `ProfileFragment` is showing. `changePin` finds the `SecurityFragment` page and fills its binding's `pin` field with 4321. The member job tests, though, simply call `loginSuperAgent()`. I want them to first change the PIN through the real UI, confirm on `SecuritySuccessFragment`, and then wait for the `DashboardFragment` before continuing.

I could copy the navigation and PIN-entry steps into the member tests. But that would duplicate reflection on the binding fields and let the two copies drift apart. I would rather drop `private` from both helpers so they become package-visible. That keeps one source of truth, and it works because the member tests are probably in the same package. The helpers stay static and keep their signatures. The member tests should then show that the jobs still succeed without asking for a PIN.